The article details screen test checks that image, gallery and widget blocks open what they show, but nothing checks the share button. Sharing an article must hand the system chooser a text link ending in the article's path ("/articles/1" for article 1). Otherwise a broken or wrong share link could ship unnoticed.

The test opens ArticleDetailsFragment.newInstance(1, 301) in MainActivity. It idles until the image, the gallery and the "Трио играет стандарты." text are in the recycler view. Then it taps iv_image and reads the next started activity from shadowOf(main). It then checks the gallery and the widget's event. Tapping btn_share is never exercised. I'll extend this same test rather than add a new one, since it already waits for the screen to load, and I'll rename it to say it also shares its link.

Sharing probably goes through a chooser, so the started intent is the chooser. The real share intent sits in its EXTRA_INTENT parcelable, and the link is that intent's EXTRA_TEXT. I'll check only that the link ends with "/articles/1" and won't compare the whole URL, because the host may depend on the ServerRule setup. Passing the link as the assertTrue message makes a failure show the actual value. That needs a static import of assertTrue. The share tap can come before the image tap, because getNextStartedActivity pops a queue and each intent is read straight after its own tap.